The sent story-reply chat row's binding code relies on helpers with unclear names for ordinary work. These are g0.b_2.d_2.a for resolving colour resources and tg.i_2.N for string replacement, along with stray "lock" variables that nothing uses. Its tap handling goes through a generic dispatcher driven by a bare numeric code. This makes the row hard to read and hard to maintain. It should instead use standard Android and Java calls and route the tap on the story frame straight to the story-click handling. Visible behaviour must stay the same: selection highlight, icon tint, time text, thumbnail URL and click results.

In the bind for this story-reply row, the selection colour and the white tint on the photo icon come from g0.b_2.d_2.a(context, id). The unused locals colorLock and tintLock are set from g0.b_2.a. The time label and the thumbnail URL go through tg.i_2.N(text, target, replacement). The tap on send_text_replay_message_story is wired as new ChatClickDispatcher(position, 5, this, listener, payload), and the comment explains that code 5 makes it call handleStoryClick. None of these names say what they do. The sibling holders for received images, received replies and received story replies are being moved to ContextCompat, String.replace and lambdas, and this holder should match them.

From how they are used, the colour helper acts like ContextCompat.getColor, and tg.i_2.N acts like a replace-all, so I'll use String.replace. It substitutes every literal occurrence, which is the right semantics for removing all dots from the time and rewriting "./" prefixes. I should still confirm that N isn't limited to the first match or case-insensitive, since either would change the output. The lock objects are never read, so dropping them changes nothing. For the click, I'd rather call handleStoryClick directly from a lambda than keep the dispatcher switch. That removes the magic 5, and the argument order stays in one place: listener, payload, holder, position, view.

Edge cases are worth keeping in view. The background must still be set on both paths. When the row isn't selected, num stays 0 (transparent), so a recycled highlight is cleared. The listener is still replaced on every bind, so the lambda captures the current position and payload rather than a stale row's. Thumbnail is null-checked before the replace, as before. handleStoryClick has to accept (listener, payload, holder, position, View), and I need to check its signature and visibility. ChatClickDispatcher may still be used by other holders, so I won't delete it until I've checked.

A test should bind a selected payload and then an unselected one on the same holder, and confirm the background goes from selected_chat to transparent. It should check that a time string containing dots renders without them, and that a thumbnail starting with "./" resolves to the media host prefix. It should also check that a click on the story frame reaches the listener's story handling with the current position and payload.